The process-wide NavigationManager keeps a reference to the last MainActivity it was bound to, even after that activity is destroyed. This leaks the dead activity and its fragment manager. The shared instance should be released once its bound activity goes away.

Right now NavigationManager is a single process-wide instance, and each obtain() call rebinds it through setActivity, which stores the activity and its supportFragmentManager. Nothing ever clears the companion instance. After the last MainActivity is destroyed, the static reference still holds that activity and its fragment manager until some later obtain() call rebinds it. That keeps the whole view hierarchy alive.

I'll register a LifecycleEventObserver on the activity's lifecycle inside setActivity. On ON_DESTROY it sets instance to null. I'm choosing this over having MainActivity call a clear method itself because it keeps the cleanup inside this file. The guard matters. A rebind to a newer activity must not be undone when the old activity's destroy event arrives. So I clear only when instance is still this manager and this.activity is still the activity being destroyed.

A stale observer stays registered on an old activity after a rebind. It is harmless, because the guard fails and the observer goes away with that lifecycle. The class comment needs updating to say the instance is dropped on destroy.

Tests should pin down three cases:
- Destroying the bound activity nulls the instance.
- Destroying a previously bound activity after a rebind leaves the instance intact.
- A later obtain() creates a fresh instance.